When the enrol-all run is cancelled, for example because the screen closes or the user stops it, the loop does not stop. It marks the current machine "Stopped (…)" as a failure and moves on to the next server. Cancellation should end the whole run promptly. Ordinary per-machine errors should still be recorded and skipped past as they are today.

In enrolAllBody, each row whose server is found runs enrolOne(server) inside runCatching. The fold turns any throwable into the message "Stopped (ClassName).", then the row is set to FAILED and the loop continues. runCatching also catches CancellationException, so a cancelled coroutine gets logged as one failed machine. The loop then keeps calling enrolOne for the remaining rows, even though the coroutine is already cancelled, until something else stops it. The fix is to rethrow when the failure is a CancellationException and keep the message path for every other throwable. That keeps the "one failure never skips the rest" behaviour. I prefer this to dropping runCatching for a try/catch, because the change stays small, and I update the comment to match.

One edge case: withTimeoutOrNull is imported here. If anything in enrolOne uses withTimeout rather than the OrNull form, its TimeoutCancellationException is a CancellationException too, and would now abort the run. That needs a look. A test should cancel during enrolOne and assert that the cancellation propagates, that later rows are never attempted, and that the current row is not marked FAILED. A second test should check that an ordinary exception still yields FAILED and the loop continues.